In the enterprise invoice details order list, a row whose order has no sort number can still show a stale "N号枪" label left over from another order, because list rows get reused. Such rows should show an empty label instead, so no gun number is displayed wrongly.

In the adapter's convert method, EntInvoiceDetailsOrdersAdapter sets the charge fee, gun number and start time on every bind. It sets text_cb only when item.getSortNum() is non-null, formatting it as the number followed by "号枪". BaseQuickAdapter rows sit on a RecyclerView, so a recycled row that previously held an order with a sort number keeps that text when it is rebound to an order whose sortNum is null. The comment even records this "leaves text_cb untouched" behaviour.

The fix is an else branch that sets text_cb to an empty string, so every bind writes the view. I prefer clearing the text to hiding the view. Hiding would then need a matching call to make the view visible again in the non-null branch, and it could shift the row's layout. The comment needs updating to say that null clears the label. A test should bind a holder with a sortNum of 3, then rebind it with null, and check that text_cb is empty.